Car model profiles live on CarSession alongside session state, which mixes two concerns. The model table and its accessors should be a separate car-model concept. DriveModes should resolve its default profile and known specs against it so callers share one model source.

Right now DriveModes.applyConfig takes a CarSession.Profile and falls back to CarSession.LYNK_08 when it is given null. It then reads version and configCode from that profile. isDefaultSpec walks CarSession.MODELS and checks configCode against the trimmed value. The other callers are moving to CarModels.CarModel, CarModels.getCurrent() and CarModels.MODELS. These include CarFeatureUtils, CatalogUtil and ListPanel. So DriveModes has to use the same type, or the call sites that pass the current model will not compile. I keep the logic the same and only retarget the type, the fallback constant and the model array. I am not adding an adapter between the two types, because that would keep the old profile class alive.

Edge cases stay the same. A null profile still falls back to LYNK_08. A null configCode still becomes an empty spec in applyConfig. isDefaultSpec still calls profile.configCode.equals without a null check, so I need to confirm that every entry in CarModels.MODELS has a non-null configCode. A test should check three things. First, applyConfig(null) sets currentModeId from LYNK_08's version. Second, isDefaultSpec returns true for each model's configCode, with surrounding whitespace. Third, isDefaultSpec returns false for an unknown string.